The metrics session test only drives the main activity through its lifecycle. It never checks that AppMetrica actually activates with the app's configured key. I want that checked. Because activation is logged only once per process, this check cannot sit alongside the other background-job tests and still be reliable.

Right now BackgroundJobsTest holds metricsSessionsFollowTheActivity. It starts MainActivity through Host.start() and runs pause, resume, pause, stop and destroy on it. Nothing is asserted, so it only shows that the lifecycle doesn't crash. I want it to also assert that a log under the "AppMetrica" tag starts with "Activate AppMetrica with APIKey" plus the first eight characters of R.string.yandex_app_metrica. AppMetrica logs that activation only once per process. If another test in the same class activated it first, the log would already be gone and the assertion would fail depending on test order. So I'm moving the test into its own class, MetricsTest, and noting why in a class comment.

BackgroundJobsTest then no longer needs the ActivityController import. The ping test stays as it is. The new test should check the activation log before it drives the lifecycle. Comparing only an eight-character prefix keeps the full key out of the assertion. Separately, ScreensTest gets @GraphicsMode(NATIVE), which is probably needed for its rendering.